The checkable text/icon view does not update its label when its checked state changes. Calling check or uncheck only triggers a redraw, so the old text stays on screen. A view that starts out checked also shows the normal text. The label should always match the current state.

Right now the constructor always sets currentText to normalText, even if checked is already true at that point. The check and uncheck methods only flip the flag and call postInvalidate. Drawing relies on currentText, currentTextSize, textPaint and textBounds, and none of those are touched when the state changes. So the view redraws with the same label and the same measured bounds. I fix this at the source: the constructor picks the text based on checked, and each state transition sets currentText to checkedText or normalText. It also resets currentTextSize to textSize, applies that size to textPaint and calls measureText into textBounds, so layout inside onDraw uses fresh metrics.

I keep the existing guards so nothing happens when the state doesn't change. Setting the size on the paint matters because currentTextSize may have been changed elsewhere, probably by a text-size animation; I still need to confirm that. It's also worth checking that calling these methods off the UI thread is acceptable, since textPaint is now mutated there too. A test should check the rendered text after construction in the checked state and after each toggle. It should also confirm that repeated check calls do not invalidate again.